The helper that splits a stack trace for the top-line signal still relies on home-grown matcher and listener types instead of Guava's standard character-matching utilities. It should accept a Guava character matcher directly, so callers such as the signal builder can split on a newline without custom adapters.

Right now `DataStreamWriter` defaults its `sink` to `NoOpMatcher.INSTANCE`. Its `fromListener` factory takes a `TempListener2` and wraps it in `DelegatingCallbacks`. `SignalBuilderImpl.withException` calls this factory with `new SingleCharMatcher('\n')` and takes the first element of `iterate(...)` as `stackTraceTop`. Since the builder is also moving to Guava's `Throwables.getStackTraceAsString`, I want the splitter to use Guava's `CharMatcher` as well. So `fromListener` should take a `CharMatcher`, and the default sink becomes `CharMatcher.none()` in place of the local no-op matcher. I'm not adding a separate overload, because keeping the `TempListener2` path would leave two matcher notions alive.

`SingleCharMatcher` probably has to be a `CharMatcher` for the existing call to compile, and `DelegatingCallbacks` has to accept one; both still need a look. The `@Override` of `send(LoadError)` becomes `onMessage`, which probably follows a rename in `AdListener4` or `ResultCallback15`, so I need to confirm which interface declares it. A test should check that a multi-line trace yields exactly its first line as `stackTraceTop`, and that the hash still covers the full trace.